Clean up leftover noise in MybatisSqlTemplateParser. The demo main builds a BoundSql from the parameters, then builds a second one and prints that instead, so one is never used. toInputStream also writes out the full java.io class name. Both make the example harder to read.

Right now the demo calls sqlSource.getBoundSql(params) twice. It keeps the first result in boundSql and never reads it, then prints the SQL from boundSql1. That second call does nothing the first does not already do. I'll drop boundSql1 and print boundSql.getSql(), so the output stays the same and the variable is no longer unused. In toInputStream, the fully qualified java.io.ByteArrayInputStream can become the plain class name. That needs an import of java.io.ByteArrayInputStream at the top of the file unless one is already there, so I have to check the imports. The UTF-8 encoding and its comment stay as they are.

This is part of a wider cleanup pass over other classes: inlining returned locals, removing dead variables, renaming the region field from sh to regionName. I'll leave MyBatis behaviour in this file alone. A test only needs to show that the demo still compiles and prints the parsed SQL for id 4.